The coroutine bodies in the checkout delivery screens check their resume value for failure through CartMapper.throwIfFailure, a cart-mapping helper that has nothing to do with coroutines. These lambdas should use the standard Kotlin result check, so they stop depending on cart mapper code.

Right now AddressListEmptyCoroutine.invokeSuspend first calls CartMapper.throwIfFailure(obj) on the resume value. Then it navigates to the add-address screen and sends the update request. Many sibling coroutines in the delivery and deliverytypes packages do the same check. The helper's name says what it does, but it lives in app.cart.mapper, so every checkout lambda pulls in a cart class just to rethrow a failed Result. The Kotlin runtime already offers this check as kotlin.ResultKt.throwOnFailure. It is the natural fit here, since most of these classes already build on SuspendLambda and CoroutineSingletons from kotlin.

I swap the call and the import in this file and keep the order of everything after it. The comment about navigation running before the update request stays true. The other delivery coroutines need the same swap. Some of them also still import Intrinsics, SuspendLambda and similar types from app.* packages, and those should move to the kotlin.* ones. Whether CartMapper.throwIfFailure still has callers needs a look. A test should confirm that a failure resume value still throws before navigateToAddAddress runs, and that a normal value still navigates.